The forgot-password email entry screen has no page view id of its own, but its tracking events need one. Its reset-password navigation also points at the check-email screen through the wrong reference. Each screen instance should carry a single stable page view id, and reset should open the check-email screen with the entered email and name.

Today EmailEntryViewModel holds only its screen object and fetch job, so there is no page view id for the forgot-password events to carry. The comment I am adding says ActionCoroutine builds those events with this id. I will give the view model a public, `@JvmField` `PageViewIdHolder.Assigned` made from a random UUID when the instance is created. That means one page view per view model instance: every event from the same instance shares the id, and a new instance gets a new one. Plain `PageViewIdHolder` would not do, because readers such as ActionSelectionViewModel now pull the id only out of the `Assigned` form. The field is named `ioDispatcher`, which is unclear for what it holds. Whatever reads it probably expects that exact name, so I need to check the callers before renaming it.

The `ResetPassword` branch builds its route from `Screen.CheckEmail.goto`, which should instead be `CheckEmailScreen.goto`. That function URL-encodes the email and full name into the route, and the existing pop-back-to-login behaviour stays as it is. Tests should pin down three things: the id is the same across calls on one instance, it differs between two instances, and a reset navigates to the check-email route with both values encoded.